The More screen's message handlers are hard to read. The handler that shows the "please enter your complaint number" prompt is named mHandler2, its callback parameter is called arg0, and both toast calls pass a bare 0 as the duration. Sibling activities are getting the same cleanup. The screen should read clearly: descriptive handler and parameter names, and a named duration constant instead of a magic number. What the user sees must not change.

Today MoreActivity keeps a second Handler, mHandler2. Its only job is to show the empty-input prompt from getComplainDetail: what 0 carries a String in obj and is shown through CustomToast.makeText(mContext, ..., 0). The callback parameter is arg0, and the other handler's case 1, which shows lookup failure text, also passes a literal 0. A reader cannot tell what that 0 means without opening CustomToast. I'll rename the handler to mToastHandler, since that states its single purpose, and update its two uses in getComplainDetail. I'll rename arg0 to msg to match the other handler, and replace both literal 0s with Toast.LENGTH_SHORT, which means importing android.widget.Toast. LENGTH_SHORT is 0 in the framework, so the value passed doesn't change. I'm probably right that CustomToast reads the duration the way Toast does, but that's worth a quick look.

I'm keeping this strictly a rename. The message codes, the empty-string check, and the control flow in both handlers stay as they are. I'm not merging the two handlers, even though both end in a toast, because that would change which messages go where. The same kind of cleanup is happening in HomeActivity, ClassifySearchResultActivity, InboxActivity and ClassifySearchActivity. A check should confirm that an empty order field still shows "请输入您的投诉单号" as a short toast and sends no request, and that a failed lookup still shows its text as before.